Leaving the APK list screen while a package scan is still running can leave the progress dialog showing against a destroyed screen. It can also let the scan keep calling back into it. Separately, building the options menu on one path relies on a search item that may not exist yet. Both should behave cleanly.

Right now onDestroy only calls super and clears apkVListFragment. The scan job the activity listens to still holds the activity as a listener, and the ProgressDialog pd stays up until results arrive. If the user backs out mid-scan, the dialog probably leaks its window, and a late result would reach a dead activity. So in onDestroy I unregister from packageScanJob and dismiss pd, guarding each against null. They are null when this activity never started a scan or no job exists. I also update the comment on pd so it says the dialog is dismissed on destroy as well.

In onCreateOptionsMenu, the else branch calls setVisible on this.searchItem without inflating the menu first. When that branch runs before searchItem has ever been set, this probably throws. Even when it doesn't, the item belongs to an old menu. I inflate R.menu.apk_list there and look up menu_apk_list_search before hiding it.

A test should destroy the activity during a scan and check two things. The dialog must be gone and no listener callback should fire afterwards. It should also create the menu through the else path on a fresh activity without a crash.